The tap-to-translate on/off switch, prompt type and bubble visibility are stored and read through more than one preferences helper. The settings screen, help dialog and app startup use one helper, while the clipboard service reads another, so they can disagree. A user who turns TTT off or changes the mode should see the service honour that. All TTT settings should come from one source.

In IxbeToApp, updateTttService turns enablement off on Android Q and later when overlay permission is missing. It then starts or stops TTTService based on TttPrefs.isEnabled and BoolFlags.isFlagB. The show path checks TttPrefs.isAllowed, isEnabled and isCircleVisible. TTTSettingsFragment and LookupHelpDialogFragment also write through TttPrefs. TTTService, however, reads TttSettings.getMode and TttSettings.isTttEnabled. These are probably backed by different storage, so a toggle made in settings may never reach the service's stop-on-clipboard check. dict.search.SearchPrefs already owns the prompt type (PREFS_PROMPT_TYPE) and is the natural single home. I'll move the remaining accessors there rather than keep three helpers in sync. Those are setEnabled, setPromptType, isAllowed, isCircleVisible, setCircleVisible and setNeedRefresh. isAllowed stays true below Q and otherwise depends on Settings.canDrawOverlays. Circle visibility defaults to true.

Every caller has to switch in the same step: this file, the settings fragment, the help dialog and TTTService. The service's mode now comes from getPromptType, so I should check that the stored prompt values match the ttt_mode_circle and ttt_mode_best_run strings it compares against. Values users already saved under the old helpers may not carry over, and that still needs a look. A test should pin down two things. Disabling in settings makes isEnabled false for the service. On Q and later without overlay permission, updateTttService stores enabled as false and stops the service.